HomeActivity returns a hard-coded number, 6, as its data-binding variable id. That id is only right if it matches the generated binding-variable ordering. If a variable is added or renamed in any layout, the numbers shift and the home view-model quietly stops binding. The id should follow the layout declaration instead.

Right now `getBindingVariable()` in HomeActivity returns the literal 6. The base activity probably passes that value to `setVariable`. These ids come from the generated `BR` class and are assigned across every layout in the module, so a literal only holds as long as the full set of variable names stays the same. The CameraActivity comment says it directly: if the id does not equal the view-model variable in the layout, setVariable binds nothing. There is no crash and no compile error, which makes a wrong id easy to miss.

I'll return `BR.homeViewModel` and import `com.evdabex.project.camerascanner.BR`. Going through `BR` makes the compiler check the name, which a comment or a constant table would not do. This only works if the home layout declares a variable named `homeViewModel`, so I still need to check that. The same magic numbers show up in the other activities, and they get the same treatment. A test should confirm that the binding's view-model ends up set after `onCreate`.